The external payment entry point in MainActivity builds the PaymentRouterModel with a bare literal, 1006, as the action type. A reader cannot tell what that number means, and it can silently drift from the action-type definitions the router uses. The action should be named clearly instead.

Right now startExternalPayment creates a PaymentRouterModel with only the PaymentModel filled in, and passes the literal 1006 as its first argument. The router decides what to do from this action-type value. The payment router's view package already has an interface, defPaymentActionType, that holds the named action types. So the magic number copies a value that is defined elsewhere and hides what it means, which is a QR payment. I will use defPaymentActionType.TYPE_QR_PAY and add the import. The package name "intarfaces" is spelled oddly, but I will import it exactly as it is.

I still need to confirm that TYPE_QR_PAY equals 1006. If it does, behaviour stays the same. If it does not, this would quietly send external payments down a different flow. The other constructor arguments stay null, and nothing else needs to change. A test should check that startExternalPayment sends a router model whose action type is TYPE_QR_PAY and whose payment model is the one passed in.